The AutoBuy config save and load code walks its collections with raw iterators and casts every element back to its real type: items, checkbox settings, delay settings and JSON entries. This produces unchecked and raw-type warnings. It also hides the element types from the compiler, so a wrong type would only show up at runtime as a ClassCastException. I want these loops typed properly, with no behaviour change: the same keys read and written, the same reset-then-apply order, and the same reload before items are parsed. The related auto-buy item class needs the same cleanup.

Right now every loop in AutoBuy's save path and its two load paths declares a raw Iterator and casts each result of next(). On save it walks ClientCore.autoBuyManager.items and casts each element to AutoBuyItem<?> before calling its save with the items JsonObject. On load it walks getCheckBoxes() with a cast to BooleanSetting and getDelays() with a cast to DelaySetting. For each setting it looks up the saved JsonElement by name and resets the setting when the key is present. Then it calls ClientCore.autoBuyManager.reload() and walks itemsObject.entrySet() with a cast to the raw Map.Entry.

The casts exist only because the iterators are raw. Once an iterator is raw, next() returns Object, so each use needs a cast. The Map.Entry one is worse: it assigns a raw Map.Entry to a Map.Entry<String, JsonElement>, which is an unchecked conversion. These warnings add noise, and they also switch off the compiler's type checking on exactly the lines that move data between JSON and the settings.

The fix is to give each Iterator its element type and drop the casts: Iterator<AutoBuyItem<?>>, Iterator<BooleanSetting>, Iterator<DelaySetting> and Iterator<Map.Entry<String, JsonElement>>. I'm keeping the explicit while/hasNext/next shape rather than switching to enhanced for loops. That keeps the change minimal and easy to review, and it leaves the option of calling iterator.remove() later without another rewrite. The one exception is the varargs loop in ClientAutoBuyItem.addIncludes. It copies the array into a local and indexes by hand, and an enhanced for over ss is plainly the same thing.

These types only compile if the source collections already have matching generic signatures. That means the manager's items must be a collection of AutoBuyItem<?>, and getCheckBoxes() and getDelays() must return collections typed as BooleanSetting and DelaySetting. I believe that's the case, since the casts already name those types, but I need to check the declarations. If one of them returns a raw or wider type, the typed iterator won't compile, and that's the place to fix it. Gson's JsonObject.entrySet() already returns Set<Map.Entry<String, JsonElement>>, so that one is fine. In ClientAutoBuyItem the keySet of the attribute multimap gives Iterator<Attribute>, get(attribute) gives Iterator<AttributeModifier>, and entries() gives Iterator<Map.Entry<Attribute, AttributeModifier>>. All of these match the Multimap<Attribute, AttributeModifier> signature already used in hasModifierIn.

Edge cases don't really shift. The generic type parameters are erased at compile time, and the compiler still inserts a cast at each typed next() call where the value is used. So the runtime checks end up about where the explicit casts were, and iteration order, the null check on saved values and the ordering comment above reload() all stay as they are. An empty options or delays object still leaves every setting unchanged, and an empty items object still just skips its loop. The behaviour on a missing "options" or "delays" key is governed by the has() checks, which I'm not touching.

There's little new behaviour to test, so a test should show that nothing moved. Save a config with a few items and with non-default checkboxes and delays, then load it back. The settings should come back with the saved values, settings absent from the JSON should keep their current values, and the item entries should be rebuilt after reload. Both load paths need this coverage. Beyond that, the real check is that the build passes with the raw-type and unchecked warnings gone from these files.